The dialog constructors and action handlers carry redundant casts and boxing left over from an older code style. Examples are `(int)` casts on `shortValue()` results that Java already widens to int, `Boolean.TRUE.booleanValue()` and `Boolean.FALSE.booleanValue()` where a plain literal works, and `(String) null` or `(Lotacao) null` arguments. They add clutter, trigger "unnecessary cast/boxing" warnings, and make the dialogs harder to read. Clean them up across the form dialogs so each reads plainly. Runtime behaviour must stay exactly the same: same reference month and year passed to the base dialog, and same altered-state flag values.

The `FolhaPagamentoCadastro` constructor passes two values to the `BaseDialog` super constructor. Each is a ternary that yields 0 when `MainFrame.unidadeGestora` is null. Otherwise it yields `(int) getMesReferencia().shortValue()` or `(int) getAnoReferencia().shortValue()`. The delete, new-record and save handlers call `super.setAlterado(Boolean.TRUE.booleanValue())` or `super.setAlterado(Boolean.FALSE.booleanValue())`. The save handler has four such calls: one after a successful `dao.salvar()`, and one each in the `RollbackException`, `PersistenceException` and generic `Exception` catch blocks. None of these constructs change anything. They are noise that IDE inspections flag.

For the ternaries, one operand is the int literal 0 and the other is a short. When a constant int fits in short, Java's rules type such a conditional as short, not int. That short is then widened to int at the super call, assuming the `BaseDialog` parameters are int, which the existing cast suggests. The month and year values reach the base class unchanged. I need to confirm the parameter types and that no overload taking short exists. If one did, dropping the cast would quietly pick a different constructor. For `setAlterado`, the parameter is evidently a primitive boolean, since it already receives `booleanValue()`. So `true` and `false` are exact replacements.

Other dialogs follow the same pattern, so I'm fixing them together rather than leaving the code inconsistent: `CadRegistroDoServidor`, `CadServidor` and `LotacaoCadastroDialog` have the same constructor casts. `CadServidor` also passes `(String) null` to `setCpfOriginal`, and `LotacaoCadastroDialog` passes `(Lotacao) null` to `setEntity`. Casts on null only matter when they pick between overloads. Before removing them I need to check that `setCpfOriginal` and `setEntity` have a single signature, or that the remaining overloads are unambiguous for null. Otherwise the code stops compiling or binds to a different method. A broader refactor, such as a helper method for the month/year extraction, is out of scope. The goal is a minimal, behaviour-neutral cleanup.

Edge cases: when `unidadeGestora` is null, the result is still 0. When `getMesReferencia()` or `getAnoReferencia()` returns null, both old and new code throw on `.shortValue()`, so nothing changes there. In every catch branch the flag is still reset to false before `atualizarActionPerformed(null)`, so the rollback and error paths behave as before.

A test should construct each affected dialog with a stubbed `unidadeGestora`. It should assert that the base dialog receives the expected month and year ints, and also the zeros when `unidadeGestora` is null. It should also check that after delete or new, `alterado` is true, and after save (success or failure) it is false. Mostly, though, compiling cleanly with the right overloads resolved is the real check.